The live order socket manager no longer fits how the app wires and consumes it. Callers and the dependency graph expect the order-stream contract: open the stream for a user, start and stop it as the network comes and goes, and read orders, pending orders, GTT errors, trades, positions, alerts, news, admin notices and messages as streams. The manager still uses older event-style names and cannot be injected. Its network monitor and cache are never supplied. It should be injectable, expose that contract, and behave as it does today, returning the built socket or null, like the market-data side.

Today LiveSocketManager takes a Context through a plain constructor and implements LiveOrderHelper using names like connect, onNetworkAvailable, onNetworkLost, orderEvents, gttOrderEvents and orderAlertEvents. It also overrides disconnectSocket. The LiveOrderHelper contract I'm conforming to has subscribeOrders, startOrderStream, stopOrderStream and a set of getX accessors, and it has no disconnectSocket. The market-data interfaces are also settling on "subscribe returns Socket?". So the manager is the piece out of step. Nothing supplies networkMonitor or cache either: both are lateinit and nothing here assigns them. When onNetworkAvailable reaches networkMonitor.isValid(), that probably throws an uninitialized-property error.

I'll annotate the constructor with @Inject so the graph can build the manager from Context. networkMonitor and cache become @Inject field members. That forces cache off private, because field injection can't write private fields. I'm also retyping it to okhttp3.Cache, which is what the graph provides. The other option is threading Validatable and Cache through the constructor. Field injection keeps the constructor signature stable for any code still constructing it by hand, and it matches how networkMonitor was already declared as a settable lateinit. The catch is that injected fields are not populated during construction, so nothing in init or property initializers may touch them. I still need to look at every use of cache in the file to confirm the okhttp Cache type fits what the code calls on it.

The renames are mechanical, but the mapping has to stay exact. getPendingOrders must return gttOrderSubject, getPriceRangeList must return orderAlertSubject, getGttErrors must return gttRejectionSubject, and so on. disconnectSocket stays public but drops override. Any caller reaching it through the interface will need a look. Internal callers, the timer task and startOrderStream, keep calling it directly. The two internal reconnect paths that called connect(queryData!!) now call subscribeOrders(queryData!!). The URL now comes from SocketUrlEndpoint.url() rather than the socketUrl reference.

The behavioural rules stay as they are. startOrderStream acts only when a socket exists and is not connected. It tears down the old socket, then calls subscribeOrders if networkMonitor.isValid(), else scheduleReconnect(). It still dereferences queryData with !!, relying on subscribeOrders having stored it. If someone clears queryData externally, that path throws. stopOrderStream acts only on a connected socket, and it sets disconnected=true so the "disconnect" handler doesn't start the retry timer. subscribeOrders assigns queryData before anything can fail, logs failures and returns null instead of rethrowing.

Outside this class, the DI module has to provide Context, Validatable and okhttp3.Cache. Every caller using the old method names, whether through the interface or the concrete class, must move to the new ones. Those call sites still need a look across the project.

A test should check that each getter returns the subject the matching server event is pushed to, by emitting through the parser and observing the renamed stream. It should also check that startOrderStream does nothing when there is no socket or the socket is connected, and that it picks subscribeOrders or scheduleReconnect according to networkMonitor.isValid(). Finally it should check that stopOrderStream marks the drop as deliberate, and that subscribeOrders keeps queryData even when socket creation fails and returns null.